The ad and more-apps code is hard to read because it is full of throwaway names. Examples are gotItem, arg0, adItem1, b1, flag, ctx and hndlr, and a LayoutInflater is called adapter. Maintainers want these replaced with names that say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

In GameListAdapter.getView the row's ad is held in gotItem and the click listener's parameter is arg0. Neither name tells the reader anything. I'll call them item and view. This is a pure rename. The null check, setting the title and packageName, and calling loadImage with a callback then setting the bitmap if it comes back non-null all stay as they are. The same cleanup applies in the other classes. In AdManager, adItem1 becomes offeredItem and b1 becomes showList, and a redundant local copy of this.activity goes. In AdLoader, the constructor parameters become context and handler, which means the fields need this. in front. loadAdList gets the parameter names keyPrefix, list and preloadIcons, and its one-use temporaries are folded in. In MoreAppsActivity, the inflater gets its proper name.

The risk is shadowing. Once the AdLoader constructor parameter is named context, any use of context inside the ConfigFetcher callback now refers to the parameter. I should check that this is still the same object. In AdManager, dropping the local activity means the callback reads the field, and that should be equivalent. No new tests are needed. Existing tests, if any, should still pass unchanged.